When two JSP editors are open and the user closes the top one while a view has focus, the palette shows the wrong thing. For example, the user clicks the project in Project Explorer and presses Ctrl+W. The editor left on top is page.jsp. The palette should now show page.jsp's palette. Instead it shows its empty, message-only page, so the palette looks broken until the user clicks back into the editor. The palette should always follow the editor that is left on top, whichever part has focus when the top editor closes.

The palette host is a page book with one palette page per editor plus a default page that carries only a message label. It probably decides which page to show from part activation events. When the top editor closes while Project Explorer is the active part, the remaining editor, page.jsp, comes to the top but is never activated, because focus stays in the view. The palette then drops the closed editor's page and falls back to the default page. It has no active editor to switch to, even though page.jsp is plainly the editor the user sees.

The fix is to react to the editor being brought to top, or to the closing editor, by asking the workbench page for its current active editor rather than waiting for activation. If that editor already has a palette page, show it; otherwise create one. The existing activation path keeps working for the normal case. I prefer asking the page for its active editor over tracking an editor stack myself, because the workbench already knows which editor is on top and a separate list could drift. Edge cases include closing the last editor, where the default page is still right, and closing an editor that is not the one currently shown, where nothing should change. The leftover editor may also be one the palette does not support, in which case the default page is correct. I still need to check how the part listener is registered and whether partBroughtToTop arrives before or after partClosed.

The test opens other.jsp over page.jsp and selects the project in Project Explorer. It then runs the close command through the handler service, just as Ctrl+W would. Finally it checks which direct child of the page book is visible. It expects that child to be page.jsp's palette control. On failure it reports the default page's label, so a regression is easy to read.